The request body used for the user lookups and profile updates is empty. It carries no user fields, so requests sent with it reach the server without the id, avatar, WeChat, real name, nickname, birthday, gender or code values. The body needs to carry those values so callers can fill them in and the server receives them.

Right now `UserInfo.Parm` extends `RequestParams` and declares nothing of its own. Whatever a caller wants to send about the user, such as the id, icon, weixin, realName, nickName, birth, gender or a code, has no place to go. The serialized body therefore carries only what `RequestParams` itself provides, and I still need to look at what that is. I'm giving Parm eight private String fields with a plain getter and setter for each. That goes beyond how the other request-param classes being filled in alongside it are written, like `UpdateTaskJoinRequestParams` and `MarqueeConfigParams`, which give only setters. The field names need to match the keys the server expects, because the serializer probably uses them directly. Every value is a String, including birth, gender and code, so callers set them as text with no conversion.

The call sites that build a Parm need checking so they set the fields the request relies on. Any field left unset stays null, and I need to confirm whether the serializer drops nulls or sends them. A test should set each field, serialize the object, and check that the expected key and value appear in the body.